The start walks the app's screens under Robolectric and prints their texts and screenshots. It says nothing about what the app sent out on the way: the chat pushes and the mail to the operator. Someone running the start cannot see whether those messages went out or what they said. After the run, the start should print what the push endpoint and the SMTP server received.

RunApp's test method starts the launcher activity and then every activity the app starts. It prints each screen's visible texts and writes the target/screen-N.png files. It stops at a screen that waits for the user unless -Dtaps says what to tap next. Host now starts the push endpoint and an SMTP GreenMail server once for every Robolectric run, so the start already talks to them. What they received is never reported. I add a JUnit @After method that runs once the walk is done. It names the fcm.send.url property and the SMTP port, then prints each received mail's first recipient and subject, then drains Host.pushes and prints each push.

Mail goes out asynchronously, so I call waitForIncomingEmail(1000, 1) first. I don't assert on its result, because many walks send no mail at all and should still finish. The report should just show nothing in that case. Polling the pushes queue empties it, which is fine here because the run is over. The mail-checking helpers are moving from the tests into TestApp.operatorMail(), built on Host.mail. I only need to import MimeMessage and After. A quick check: a walk that reaches the "found tenants" step should print the operator's mail subject.